The welfare center screen crashes when the server response leaves out the beginner task list or the daily task list. A missing list should be treated as empty, and the matching card should just stay hidden, so the rest of the page still loads.

Right now, on each load, WelfareCenterActivity clears the beginner task adapter's items and then calls addAll with data.getBeginerTask(). It does the same for the daily task adapter with data.getDailyTasks(). When either getter returns null, addAll throws a NullPointerException and the activity goes down. That is probably because the backend omits the field when there is nothing to send. The visibility checks that come next already hide a card whose list is empty, so the simplest fix is to keep the clear, skip the addAll when the list is null, and let the existing size check hide that card.

I considered making the data model return an empty list instead of null. That would need a look at how the response is parsed. A local null check keeps the change inside this method. A test should send a response with a null beginner list and a null daily list and check three things: no crash, both adapters empty, and both cards hidden. A second case should null only one list and check that the other card still shows its items.